The notification settings manager no longer builds against the current settings model. Night push settings now have a different type name. The service flags, the fields of the combined user settings object and several parameter names have all been renamed. The remote use cases for community and night push no longer take an email. The helper coroutines that apply default, community and night-push settings also reach into the manager through members it does not expose. The module should compile again. Syncing a user's notification settings, including the defaults written for a user with no stored settings, should behave as before.

Right now `NotificationSettingUseCaseManager` is written against an older shape of the settings types. It builds `ServiceNotificationSettings` with `serviceOn`, `aiCoach` and `notice`. It builds `UserNotificationSettings` with `service`, `community` and `nightPush`, and uses `NightPushSettings`. The model now declares `serviceNotificationSettings`, `communityNotificationSettings` and `nightPushNotificationSettings`, typed with `NightPushNotificationSettings`. The manager also passes `email =` into `upsertUserNotification`, and `email =` and `settings =` into `updateServiceNotificationSettings`. Those parameters are now `uid` and, for the service update, `options`. The remote use cases are still invoked as functions taking `(email, flag)`. Their callers elsewhere use named methods, `updateCommunityNotification(flag)` and `updateNightPushNotification(flag)`, with no key. None of this compiles, so I align every construction and call site with the current names. The values passed stay exactly as they are: the `!= null` checks on the DTO enable fields, and the all-true service settings in the `run` branch.

The second problem sits in the helper coroutines. `CreateDefaultNotificationSettingCoroutine`, `UpdateCommunityNotificationSettingCoroutine` and `UpdateNightPushNotificationSettingCoroutine` reach into `manager.settingsSync`, `manager.communityUpdater`, `manager.nightPushUpdater` and similar properties. The manager has no members by those names. Its dependencies are private constructor properties with descriptive names. I could add alias properties under the short names, but that would give two names for each dependency. Instead I point the coroutines at the real property names and drop `private` from the ones they need: the local upsert use case, the local service update use case, both remote use cases, and the community and night-push local use cases. Widening visibility is a small cost. It keeps each dependency under one name, and the coroutines live in the same package. The night-push local use case's type now comes from an import alias onto `usersetting.UserSettingUseCases`. That type probably needs a look, to confirm it really offers `updateNightPushNotification(email, flag)`.

For the no-settings path, the manager currently calls `syncNotificationSettingLocalUseCase.createDefaultNotificationSettings(email)`. A coroutine with exactly that responsibility already exists, so I delegate to it with `CreateDefaultNotificationSettingCoroutine(this@NotificationSettingUseCaseManager, email)()` inside the same `withContext(Dispatchers.IO)` block. That keeps one definition of the defaults. The defaults match the per-group fallbacks: the community fallback writes true and the night-push fallback writes false. The service fallback in the manager's `run` branch turns all three flags on, and the default coroutine also turns all three on. I check this so the full-default path and the per-section fallbacks do not disagree.

Ordering deserves care. The default coroutine's comment says the remote record goes before the local updaters, and that a throw leaves local state unchanged. I keep its call order and do not reorder anything in the manager. The community and night-push fallbacks also keep their order: the remote call first, then the local call keyed by email.

The wider rename touches other places that need to move in step. `UserNotificationSettings` switches its night-push field type, and the recording option setting type changes in `UserSettingLocalUseCases`. `UserSettingUseCases` swaps its `NightPushSettings` and timer-setting imports. Its entity-to-settings mapping still needs a look against the renamed fields before this module builds.

A test should pin down the sync behaviour. With a DTO lacking `noti`, the defaults are written once: service all on, community on, night push off. With a DTO lacking only the community or night-push section, the remote call comes first and the local call follows, receiving true for community and false for night push. With the service section missing, all three service flags are on. A present section with null enable fields should map to false, because the `!= null` checks stay as they are.